The achievements use cases and repository still null-check through app.messages.Checks and map results with ViewBindingAdapters.mapResult. The rest of the project is moving to the Kotlin runtime's Intrinsics for null checks and to a shorter name for the result-mapping helper. BankAchievementsUseCase should follow the same conventions as its siblings, so the module builds consistently once the old helpers go away.

Right now BankAchievementsUseCase checks its repository in the constructor with Checks.checkNotNull("repository", repository). In the work method it casts the repository to AchievementsRepositoryImpl and checks userId the same way before it builds the getBankAchievements call. The executed call is then converted with ViewBindingAdapters.mapResult using AchievementsMappers.BANK_ACHIEVEMENTS. The same pattern runs through AchievementsRepositoryImpl, ReceiversUseCase, AchievementsV1UseCase and the params classes, and all of them are moving together. I switch to Intrinsics.checkNotNull(value, name). Note the argument order flips: the value comes first and the name second. Swapping them blindly would pass the literal string as the value, so the check would never fire. I also replace mapResult with map.

The behaviour has to stay the same. A null userId must still throw before any call object is built, as the comment says, and a null repository must still fail at construction. A test should pin both null cases and check that the exception message names the right parameter. It should also confirm a successful response still comes through the BANK_ACHIEVEMENTS mapper. I'll search for any remaining Checks or mapResult users.